Several files import `RemoteConfigHolder` under the alias `RemoteConfig`, so a call site reads differently from the real class name. That makes the code harder to search and to follow. Every such import and call should use the real name `RemoteConfigHolder`, with behavior unchanged.

Right now `MainApplication` imports `com.selvoro.architecture.RemoteConfigHolder` under the alias `RemoteConfig`. In `onCreate` it calls `RemoteConfig.init(this, false)` after `initDI()` and before `geUrisUseCase.saveGeUris()`. `MainNavigationImpl` uses the same alias for `RemoteConfig.isActive(TOGGLE_FEED_ZALNOZA)`. The alias hides the real type. A search for `RemoteConfigHolder` misses these call sites, and a reader may think a separate `RemoteConfig` type exists. I drop the alias and call `RemoteConfigHolder` directly. That is cleaner than keeping the alias or adding a typealias, because it leaves one name everywhere.

This is only a rename at the source level. The call order in `onCreate` stays the same, so initialization still runs after Koin starts and before the URIs are saved. The arguments stay the same too. The other files that use this alias also need a look so the project stays consistent. If any of them still imports under `RemoteConfig` while another file declares something by that name, the build could clash. No new test is needed beyond a clean compile and the existing startup behavior.